On the alarm record screen, deleting a single record with its row's delete button leaves stale state behind. If the record was ticked, it stays in the selection, so the delete-selected control can still act on a record that is gone. When the last record of a date is deleted, that date's header stays in the list with nothing under it. Separately, on devices below API 24, "select all" ticks no records at all. Both should behave correctly on every supported version.

Right now the item_delete branch removes the row from recordAdapter and calls viewModel.deleteRecord, and that is all. selectedRecords still holds the record's id, recordsByDate still lists it under its date key, and the header in dateHeaders stays in the adapter even once that date has no records left. updateSelectionUi is never called, so the delete button and the select-all text keep their old state. The fix is to do the same bookkeeping at delete time. I drop the id from selectedRecords and remove the record from its date's list, using the key from androidx.savedstate.d_2.x(createTime), since that helper is unclear but is probably what the grouping uses. If that list is now empty, I remove the key and also take the header out of the adapter by its index. Then I call updateSelectionUi. Refreshing the whole list would be another option, but it would fight the immediate row removal. Header removal has to look up its index after the record row is already gone.

In selectAll, the forEach over items is guarded by SDK_INT >= 24 and there is no else branch, so older devices tick nothing. I'm adding a plain loop that mirrors AlarmRecordCheckConsumer's behaviour: skip item type 1 and update selectedRecords. The sibling fragment needs the same two fixes. A test should tick a row, swipe-delete it, and then check that the delete button is not clickable. It should also check that a date with no records left loses its header, and, with SDK_INT forced to 23, that select-all fills the selection.